When I tap a menu item's play icon, the icon is dimmed while the track loads, but it never returns to full opacity. It stays dimmed whether the track opens, an existing player is brought back up, the lookup fails, or no track is found. It looks as if the item is still busy. Also, when the Spotify track info can't be downloaded or can't be parsed, nothing happens at all, so the user gets no feedback. The icon should always return to normal once loading finishes, and these Spotify failures should show the same error alert that SoundCloud failures already show.

The click handler on a menu item's icon follows several paths. It resolves a SoundCloud id and bails out with showAlert when the id is -1. It can bring an already-running SoundCloudPlayerActivity back up and return early. It can fetch the SoundCloud track through a Retrofit callback with success and failure branches. Or it hands a Spotify track id to DownloadSpotifyTrackInfoTask. Each path resets isServiceStarted, but none of them touches menuHolder.icon. The icon is presumably dimmed earlier in that handler, before any of these branches, so whatever path the tap takes, the icon is left dimmed.

The fix is to restore the icon's alpha to 1f at every place where the handler finishes. The synchronous exits are the -1 id case and the two early returns after relaunching SoundCloudPlayerActivity, one in the SoundCloud branch and one in the Spotify branch. The asynchronous exits are the Retrofit success and failure callbacks and the Spotify task's onPostExecute. I could instead restore the alpha in a single spot, for example when the view is rebound or when the activity resumes. That would not cover the failure paths, where no new activity opens, and it would leave the icon's state tied to unrelated lifecycle events. Putting the reset at each exit keeps it next to the existing isServiceStarted reset, which already follows this same per-exit pattern.

The Spotify path is the awkward one. The task is a private inner AsyncTask built only from itemId and trackId, so it has no reference to the view. I'll give it an ImageView field and assign menuHolder.icon to it before execute(), rather than widening the constructor. onPostExecute then restores the alpha right after it clears isServiceStarted, null-checking the field so the task still works if it is ever built without one. The existing comment already says the reset comes before the empty-result check so that a failed download still unlocks the icon, and the alpha restore belongs in the same place. I'm not adding a weak reference here, even though the AsyncTask can outlive a recycled row. The worst case is setting the alpha on a recycled view to full opacity, which is harmless, but it's worth keeping in mind.

The second issue is feedback. When downloadUrl throws, doInBackground returns null, and a non-200 response also yields null. In both cases onPostExecute currently just returns, so the user sees nothing. The SoundCloud failure callback already calls showAlert, so the Spotify empty-result branch should call it too, and I'll update the doInBackground comment to match. The JSONException catch is a similar gap. Today it prints the stack trace and then carries on to the image-URL handling and whatever follows, with prefs that may be half-filled. It should call showAlert and return instead of continuing.

One edge case is ordering inside the Retrofit success callback. The alpha restore goes before the prefs are written and the player starts, so it happens even if something later in that block throws. For the early-return branches, I restore the alpha after startActivity, which is fine because both run synchronously on the UI thread.

Tests should check that the icon's alpha is 1 after each exit: the -1 id, an already-shown SoundCloud player, an already-shown Spotify player, Retrofit success, Retrofit failure, Spotify download success, Spotify null result, and Spotify malformed JSON. The last three Spotify cases should also check that showAlert fires on the null and malformed-JSON results and not on success. They should also confirm that malformed JSON no longer writes the image fields to prefs.